The horizontal gaps between items in the HjEmulateActivity list are wrong: they shrink on denser screens (12 px at density 2.0, 8 px at 3.0) when they should grow. Each item should get a consistent 24dp margin on its left and right on every device.

The ItemDecoration's getItemOffsets sets outRect.left and outRect.right to 24 divided by density, truncated to an int. That inverts the dp-to-pixel conversion. The intent is 24dp per side, but higher-density screens get fewer pixels, so the spacing looks smaller the sharper the display is. The fix is to multiply by density instead, which gives 48 px at density 2.0 and 72 px at 3.0. I keep the int cast and its truncation, update the comment to match, and leave top and bottom untouched.

I'm keeping the inline multiplication rather than switching to a resource dimension or TypedValue, to keep the change small. A test should check that on density 2.0 and 3.0 the left and right offsets come out as 48 and 72 px, and that they are equal for every item position.